When premium is enabled for a flavor, the onboarding's premium step has no way to say what should happen when the user goes on. The app start should tell onboarding that, with premium on, this step begins the in-app subscription. Flavors without premium keep the current behaviour.

Today appState() builds StartOptions only from features.ticketsEnabled, with isEnabled left at its default of false. Nothing in it describes the premium step, so onboarding cannot know whether to subscribe, open a page, or verify an email. I am giving StartOptions a nullable premiumAction that defaults to null. That way existing constructor calls still compile, and flavors without premium carry no action. In the default appState() I set it to PremiumAction.Subscribe when features.premiumEnabled is true. A sealed type fits better than a boolean because the step can also open a URL or verify an email. Flavors that need OpenUrl or VerifyEmail can probably override appState().

Onboarding still has to be checked to see how it reads premiumAction and what it does when the value is null. A test should check that appState() returns Subscribe exactly when premiumEnabled is true and null otherwise, and that hasSavedTickets still follows ticketsEnabled.